The hex dump memory view cannot read from a chosen address space. Backends that know several address spaces, for example separate code and data memory, only offer a plain dump. Users should be able to view memory in whichever address space they pick, not just the default one.

Today `AddressQualifierSupport` only parses qualified address text via `parseQualifiedAddress` into a `QualifiedAddress`. No driver call takes an `AddressQualifier`, so the hexdump provider cannot dump memory from anywhere but the default space. The provider already carries an optional `addressQualifier`. It should branch on whether the driver implements `AddressQualifierSupport`: with a qualifier it calls the qualified dump, otherwise it falls back to `driver.dumpMemory(range)` and ignores the qualifier. So I add `dumpMemory(range: AddressRange, qualifier: AddressQualifier): List<LLMemoryHunk>` to the interface. That keeps the plain `DebuggerDriver` API unchanged for backends without address spaces, which is cleaner than putting an optional qualifier on every driver.

Every implementer now has to provide the method. That includes the anonymous support object in `DapMemoryReferenceTest`, which can return an empty list. Real DAP-style backends probably need a look to map the qualifier onto their read request. A test should check that the hexdump provider passes the qualifier only when the driver supports it and falls back to the plain dump otherwise.